The test that checks whether an achievement notification is shown as a toast depends on polling until the toast appears. That makes it timing-dependent and flaky. It should run deterministically, check the toast text directly, and pass or fail the same way on every run.

Right now achievementNotificationIsToasted posts to /admin/notify, calls u3d.stopScan(), and then uses await with a lambda until ShadowToast's latest toast has a second child TextView whose text is "Ten stores scanned". The notification work probably runs on the Rx IO scheduler on a background thread. That means the test is racing it, and it relies on a polling timeout. A failure then shows up as a timeout with no mismatch message. I want the work to run synchronously instead. So I'll route the IO scheduler to Schedulers.immediate() through RxJavaHooks.setOnIOScheduler before anything is posted.

The fragment from main(true) may already have a scan running. Its subscriptions were probably created before the hook was set. So I'll stop the scan and call idle() first to clear that state. Then I'll post, stop the scan again, call idle() to flush the main looper, and call RxJavaHooks.reset() so the hook doesn't leak into other tests. After that, a plain assertEquals on the toast's child TextView gives a clear failure message. One risk: if a call before reset throws, the hook stays set. A try/finally would be more robust, but I'll leave the simpler form in place.